In the user center screen, several click handlers and result callbacks build intents in local variables named intent0, intent1 and intent5. One boolean is named isExistWx even though it checks whether QQ is installed. These names say nothing about what each intent does, and the WeChat-sounding name is plainly wrong, which misleads anyone reading the QQ contact flow. Please give these locals names that describe their purpose so the fragment is easier to follow and maintain. Runtime behaviour must stay exactly the same: the same activities, extras, request codes and toast.

The fragment's click handling creates intents in several places under numbered names: intent0 for PersonalProfileActivity, intent1 for the QQ chat URI and for FullScreenWebActivity in openPrivilegePage, and intent5 for BindCardActivity in two places. The numbers carry no meaning. They look like leftovers from one big method where each branch needed a distinct name. The worst case is isExistWx. It holds the result of isAppInstalled for "com.tencent.mobileqq", and the branch it guards opens an mqqwpa URI or shows the no_qq_app toast. The name suggests WeChat, so a reader could easily get the logic wrong.

I want a pure rename with no change to control flow, extras or request codes. Inside the big switch in the click handler there is already a variable called intent. It is assigned in other branches, such as the LoginActivity path with reqResultCode and the ActivityLauncher launch with REQUEST_PROFILE. So inside that method I can't just call everything intent, because that would redeclare it in the same scope and fail to compile. There I pick descriptive names: isQqInstalled, chatIntent, profileIntent and bindCardIntent.

The other two sites are different. openPrivilegePage is its own small method, and the REQUEST_BIND_CARD branch of the result callback declares its intent inside an else-if block. A plain intent reads naturally in both. I still need to check that nothing named intent is already declared earlier in that result callback's scope. The method's beginning isn't something I've looked at yet, and a clash there would fail to compile. If there is a clash, I'll fall back to bindCardIntent there too. One rule for the whole fragment would be more uniform. But calling the single intent in a tiny method privilegeIntent adds nothing, so I accept using names shaped by scope.

I'm not going to take this chance to pull out a helper that builds the BindCardActivity intent, even though the same three-line sequence with COMEFROM set to 1 appears in both the click handler and the result callback. That would be a real refactor with its own review questions, and the request is only about readability. Likewise the comment above the QQ check already explains why the install check exists, so it stays as it is.

The edge cases here are compile-level, not runtime. The new names must not shadow or collide with existing locals or fields. That means checking that fields like chatIntent or profileIntent don't already exist on the fragment or BaseDbFragment, where a local would silently shadow them. The string literals must stay byte-for-byte the same: "IS_SHOW_TIPS", "COMEFROM", "weburl", the privilege URL and the mqqwpa URI pieces. Request code 8 in startActivityForResult and the REQUEST_PROFILE and REQUEST_BIND_CARD flows are left alone. No other file refers to these locals, so nothing else needs to change.

Because behaviour shouldn't move, a test only needs to confirm equivalence. Clicking the QQ item with QQ installed should start an ACTION_VIEW intent with the same URI, and without QQ it should show the no_qq_app toast. The profile path should start PersonalProfileActivity with IS_SHOW_TIPS set to tipShownFlag. When logged in, the add layout should start BindCardActivity with COMEFROM set to 1, and so should a REQUEST_BIND_CARD result. openPrivilegePage should launch FullScreenWebActivity with request code 8 and the same extras. A Robolectric check of the next started intent would probably cover all of these.